The recycler adapters check for nulls through an odd helper, io.ktor.utils.io.r0_2, called as h and g with the message first and the value second. The name and argument order are unclear, and the check is unrelated to ktor. Adapters should use the standard Kotlin null-check intrinsics instead, so the intent is obvious to readers.

In IndicatorAdapter.onCreateViewHolder, the parent RecyclerView is checked with r0_2.h("parent", recyclerView). The inflated dot view is checked with r0_2.g and the long "from(parent.context).inf…cator_dot, parent, false)" message. From the calls, h probably guards a parameter and g an expression result, but the name tells a reader nothing and it comes from a ktor package. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These take the value first and the name second, so every call site needs its arguments swapped, not just renamed. I'll keep the message strings character for character, including the \u2026 ellipsis, so any null failure text stays the same.

The same swap is needed in the other adapters, including RarityAdapter, VariantAdapter, PresetTypeAdapter and StickerImagesAdapter. Where a file already imports Intrinsics, as StickerImagesAdapter does, I only drop the r0_2 import. Whether anything still uses r0_2 afterwards needs a look. A test should check that passing a null parent still throws and that the exception names "parent".